The Symbol class in dalnovex still depends on old type names: it takes a `Generator` owner, extends `BaseSymbol`, asks the owner for `getStatus()`, and builds `AddressValue` objects. The surrounding code now uses `ElfMapBuilder` as the owner, `ElfSymbolInfo` as the symbol base, `getFileStatus()` for the machine, and `Address` for addresses. Bring Symbol in line with these so the package compiles as one consistent model. Its behaviour must not change, including clearing the ARM Thumb bit.

Symbol is the concrete symbol whose size is worked out from the next symbol's address. Its constructor rejects anything that is neither ignorable nor a plain symbol. Its parseAddress override reads the symbol's value. On ARM, when that value is odd and the symbol type is 2, it masks off the low bit before wrapping the value in an address. The problem is that the class still imports Generator, extends BaseSymbol, calls BaseSymbol.isPlainSymbol, and returns AddressValue. Meanwhile ElfSymbolInfo now holds an ElfMapBuilder, declares parseAddress as returning Address, and compares getFileStatus() against Machine. Section has also moved to ElfMapBuilder. Symbol therefore no longer fits its supertype, and parseAddress no longer matches the abstract signature.

I will rename only and keep the logic as it is. That means switching the owner type to ElfMapBuilder, the superclass to ElfSymbolInfo, the status query to getFileStatus() compared with Machine.ARM, and the return values to new Address(...). The same-named `getGenerator()` stays the accessor, since ElfSymbolInfo still provides it. The ARM check is nested and redundant, and I leave it alone so the change stays a pure rename. Callers that build Symbol with a Generator probably need updating too, so that still needs a look. A test should check that an odd-valued ARM symbol of type 2 comes out with its low bit cleared. It should also check that the same value on another machine, or with a different type, is left unchanged.